The bottom sheet tests reach into BottomSheetBehavior through one- and two-letter field names like s, r, l and i. This makes assertions about insets and the shape animation hard to read and review. Tests should use names that say what each value means.

BottomSheetCallbacksTest currently asserts on behavior.s, behavior.r and behavior.l after insets are applied, and on behavior.i.interpolation while the sheet animates. Nothing in the test says what these are. The insets listener assigns them, and there s is the top system window inset, r is the bottom inset and l is the mandatory gesture bottom inset. The animator listener reads i, which is the MaterialShapeDrawable whose interpolation is driven. I am renaming these fields in BottomSheetBehavior to insetTop, insetBottom, gestureInsetBottom and materialShapeDrawable. I am also renaming the n/o/p padding flags and the listener's relayout flag. The test has to follow those names, or it won't compile.

The expected values stay as they are: 20, 40 and 50 for the insets, a mid-animation interpolation strictly between 0 and 1, and 0 after a second of idling. I could add accessors instead of renaming. But the listeners already read and write these fields directly, so plain descriptive field names keep every caller consistent. I still need to check other tests and callers for leftover short names.